When the car enters a drift zone, the race should show the yellow steering hint at the left edge of the screen, and pressing the drift keys should put the car into a drift with the matching HUD cue. No test checks this today, so a regression in the hint, its drawing, or the key handling would go unnoticed. I want this behaviour pinned down.

The race tests already drive the game through `GloftA33D.game.keyPressed` and `Emulator.frames` and assert on `Game` state, such as the knockback checks on `Game.player`. I'll follow that pattern. I press `KEY_NUM2` to get moving and step frames until `Game.steerHint` turns on. The loop stops at 400 frames, so a broken zone fails the assert instead of hanging the test. Checking only the flag wouldn't prove anything reaches the screen. So I paint the game into an offscreen `Image` of `screenWidth` by `screenHeight` and read one pixel at x 15, half height. I mask off alpha before comparing to 0xFFFF00, because `getRGB` returns ARGB. This needs the `Image` import.

Then I press `KEY_NUM4` followed by `KEY_NUM1`, advance one frame, and expect `Game.player.drifting` and `Game.hudCue` of 331. A full `paint` in the test probably touches `particleSheet`. The game now loads that sheet through `loadImage` instead of `Image.createImage`, probably so it loads the same way as the other assets. I still need to check that `paint` doesn't fail when the sheet or any other asset is missing.